The Robolectric tests in ReportDiscoverTest and its sibling UI tests replace the RxJava IO and Android main-thread schedulers with a trampoline, and nothing ever puts them back. The override then leaks into later tests in the same JVM, which can hide threading bugs or make results depend on test order. Each test should leave the global Rx scheduler state as it found it.

In setUp, ReportDiscoverTest calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler so that every subscription runs synchronously on trampoline. These handlers are static and global. With no cleanup, they stay active after the test class finishes, and any later test in the same process inherits synchronous scheduling whether it asked for it or not. TopicTest, SearchTest and ArticleDetailTest follow the same pattern and need the same fix.

I'm adding an @After method in each class that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). An alternative is to store the previous handlers and restore only those two. A full reset is simpler, though, and these setUp methods override nothing else in the plugins. A shared JUnit rule could remove the duplication across the four classes, but a small tearDown in each class keeps the change local and easy to read. The check worth making is that a test run after these classes sees the default schedulers again.